The "My collection" screen misbehaves when it is refreshed or paged. Worker threads currently change the list that backs the adapter while the list view may be drawing it. This can leave the view out of step with its data or crash it.

A pull-up load-more never stops its spinner. When a refresh finds no collections, the old items stay on screen and the refresh indicator is never finished.

The list's data should only ever change on the main thread. Both indicators should always finish. A refresh that comes back empty should show the empty placeholder instead of stale items.

Today the first load in initData, the pull-to-refresh and the load-more each run on a worker thread. Each one fetches a page with hdb.LoadCollectionList and works on `data` in place, on that worker thread. initData and refresh clear it first, and all three add each bean. Only afterwards do they send message 1. The ListView may lay out or draw from that same list in between, before any notifyDataSetChanged has run. That is the usual way to get an inconsistent list or an adapter-changed exception.

The handler has two more problems. Case 1 always calls layout.refreshFinish(0), even when the page came from load-more, so the load-more indicator is never finished there. Case 2 only makes default_layout visible. It neither finishes the refresh nor drops the items that are already shown.

My approach is to have the worker threads only fetch. Each one hands the fetched list to the handler as the message object, and arg1 says whether it is a first page (0) or a further page (1). In case 1, the handler then clears `data` and calls refreshFinish(0) for a first page, or calls loadmoreFinish(0) for a further page. After that it adds the whole page with addAll, on the main thread, next to the existing adapter creation or notification.

I could instead wrap each mutation in runOnUiThread, which is what the notice screen now does. Here, though, the handler already exists and already owns the view updates. Routing everything through it keeps a single place where `data` is touched, and I will update the comment above the handler to say so. The cast of msg.obj is unchecked, but every sender puts a List of HomeListBean there.

In case 2 I also call refreshFinish(0), clear `data` and notify the adapter if one exists. That way a refresh that now finds nothing shows the placeholder and not stale rows. Case 2 is also reached from initData, where no refresh is running. I still need to check that the layout tolerates refreshFinish being called then. start and end are still set on the worker threads, which I leave as they are. Case 3 I leave alone as well.

A test should pin down several things. No mutation of `data` may happen off the main thread. A load-more page must be appended and must finish the load-more indicator, not the refresh one. A refresh must replace the earlier pages rather than add to them. A refresh that returns null must empty the list, show default_layout and finish the refresh indicator.